The string-setting lambdas and similar callbacks across the app check their arguments through a helper class whose method names (e, d, a) say nothing about what they do. Readers cannot tell that a null check or an equality check is happening. The code should state these checks plainly, in a form Kotlin developers recognise, with no change to behaviour.

In StateSetterLambda, each case casts its argument to String and passes it to a2.j_2.e with the name "it". It then truncates the text with E0, or strips spaces and lower-cases it with Locale.ROOT. The Locale.ROOT result also goes through a2.j_2.d with "toLowerCase(...)". Judging by how they are used, e is probably a parameter null check, d an expression-value null check, and a an equality test. I still need to confirm that a2.j_2 really matches kotlin.jvm.internal.Intrinsics, including the exception type it throws. I plan to call checkNotNullParameter, checkNotNullExpressionValue and areEqual by their full names, keeping every argument and name string the same. I am not adding a local wrapper, because that would only bring back another unclear name.

The same substitution applies in the other callbacks, in ServerException, and in the composable content classes. MainActivity imports j_2 directly, so its import must change too. More files use the helper and need the same sweep, and any leftover reference to a2.j_2 should be searched for. A test should check three things. A null argument still fails and names "it". Kind 2 lower-cases "I" the same way under a Turkish default locale. Kinds 1, 3 and the default still truncate to 1000, 60 and 140.